The my-orders list screen's binding keeps its view model in a public bindable field called mViewModel. The code that works with this binding wants to reach it as viewModel, so the field should carry that name while getViewModel keeps returning the same object.

Today FragmentMyOrdersOrderListBinding holds the MyOrdersListViewModel in a public @Bindable field named mViewModel. getViewModel simply returns that field, and it is null until a view model has been set. Because the field is public, its name is part of the class's surface. Whatever assigns it, probably the implementing subclass's setter, and any caller that reads it directly has to use the same name. I am renaming it to viewModel. I am not keeping an alias or a second field, because two fields would drift apart and getViewModel could return a stale value.

The rename touches only the declaration and the getter body. The constructor and the button and list views stay as they are. Every writer and direct reader of mViewModel elsewhere still needs a look and has to move to viewModel at the same time, or compilation breaks. The GHS account binding is being renamed the other way, so I cannot lean on one project-wide convention here. A test should pin that getViewModel returns null before anything is set, and returns the same instance held in viewModel after it is set.